TypeRef still resolves core JDK classes such as Object, String, Class, Number, Void and the primitive wrappers by looking up their names at run time and caching them in a row of mutable static fields. This makes the static setup and the primitive-to-wrapper mapping hard to read, leaves the cached fields open to reassignment, and routes through a helper that turns lookup failures into errors that can never sensibly happen. I want the class to refer to these types directly, with the same public constants and the same wrapper results for every primitive.

Right now TypeRef declares a set of package-private static Class fields (CLASS_CLASS, OBJECT_CLASS, STRING_CLASS, the wrapper fields, NUMBER_CLASS, VOID_WRAPPER_CLASS, VOID_WRAPPER_CLASS_ALT and OWN_CLASS). Each use site checks whether the field is null, and if so calls a static forName helper that wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. That pattern shows up in ASSERTIONS_DISABLED, in the static block that looks up getTypeParameters on Class, in every public TypeRef constant from OBJECT through VOID_WRAPPER, and in the switch that maps a primitive's first letter to its wrapper class.

None of these lookups is needed. Every class involved is either a java.lang type or TypeRef itself, so a class literal names it at compile time, can't fail, and needs no cache. Lazy caching in unguarded, non-final statics also depends on initialization order: ASSERTIONS_DISABLED only worked because it assigned OWN_CLASS inline on first read. Using TypeRef.class, Class.class, Object.class and so on removes that fragility and lets me drop both the fields and forName.

I considered keeping the fields and simply making them final and eagerly set, but that still leaves a second name for each type that nothing needs. I also considered keeping forName for the entries that read from STRING_TABLE, but the switch maps fixed first letters to fixed wrappers, so literals say exactly what is meant. STRING_TABLE itself stays, since PRIMITIVE_NAMES and probably other code still read from it. I'll leave the primitive constants such as BOOLEAN_PRIMITIVE alone; they already use Boolean.TYPE.

The edge cases are in the wrapper switch. The 'b' case tells byte from boolean by checking whether the second character is 'y', and that logic stays as it is. The 'v' case used VOID_WRAPPER_CLASS_ALT, fed from a different table index than VOID_WRAPPER_CLASS, which was looked up by the literal name java.lang.Void. I'm returning Void.class there, so I need to confirm that the old table-driven lookups for every case resolved to the same classes I'm now naming. I'm not reading meaning into the table entries beyond that check. The default branch still falls through to the existing exception logic. Class-loader behaviour should not matter, because Class.forName used TypeRef's defining loader, and java.lang types come from the bootstrap loader either way.

The fields and forName were package-private, not private, so something else in the package may reference them. Before I delete them I need to search the package for CLASS_CLASS, the other cached fields and calls to TypeRef.forName. If anything turns up, it has to switch to class literals too, otherwise this change breaks compilation elsewhere. The catch around the getTypeParameters lookup remains. It guards against any exception from that lookup, including the method being absent, which still matters for setting GENERIC_SUPPORTED.

A test should pin down that each public constant (OBJECT, STRING, CLASS, BOOLEAN through DOUBLE, NUMBER, VOID_WRAPPER) equals ofClass of the matching literal. It should also check that the wrapper mapping returns the right class for every primitive, including void, byte and boolean. Finally, it should confirm that ASSERTIONS_DISABLED is the inverse of TypeRef.class.desiredAssertionStatus(), so a run with assertions enabled and one without both agree with the field.